The extras screens each use a different top-bar scaffold (TitledScaffold, TopBarScaffold) with inconsistent back-callback names. The countries title screen should share the same scaffold and naming as the other extras screens. That way the look stays uniform, and one component owns the top bar.

Right now ExtrasTitleContent observes the activity's title LiveData, starting from "". It passes that title to TitledScaffold with an onNavigateBack lambda that finishes the activity, then renders ExtrasListContent inside the padding. Other extras activities go through TopBarScaffold, which takes onBackClick in one place and onNavigationClick in another. So the back callback has three names across the screens. The shared components.ScreenScaffold exists, but its content lambda takes a composer argument explicitly, which a normal Compose caller can't use. So I'm adding a composable overload that takes title, onNavigationClick and a composable content taking PaddingValues. It gets a distinct JvmName so the two overloads don't clash on the JVM.

Here I only swap the import and call, and rename the callback to onNavigationClick. The title observation and the content stay as they are. The other extras activities move to ScreenScaffold as well. I still need to check whether TitledScaffold has any other callers before deciding whether to delete it. A UI test should pin three things: the top bar shows the LiveData title, it updates when the title changes, and tapping the navigation icon finishes the activity.